Tidy up `symbolAppend` in Chart. It copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are used only once, and it needs a `gnu.mapping.Procedure` import just for the type of one of them. The method should read directly, with no change in behaviour, and should match the same helper in the other screen classes.

`symbolAppend` turns the argument array into a list and walks it. It conses each symbol's string form onto `names`, reverses the list, and passes it to `string-append` through `Scheme.apply.apply2`. Then it converts the result back into a symbol. The locals `appl` and `str$Mnappend` only alias two static fields and are each read once, in the final call. `appl` is also the only reason `Procedure` is imported. I will reference `Scheme.apply` and `strings.string$Mnappend` directly in the return expression and drop the two locals and the import. This is the smallest edit and keeps the single-call apply over the whole list, as the existing comment says. The same cleanup applies to the matching method in screen2.

Behaviour is unchanged. The same static objects are used, though they are now read after the loop rather than before it, so no edge cases change. That includes an empty argument list, which still applies string-append to an empty list. I need to check that nothing else in the file uses `Procedure` before removing the import. A test should confirm that appending several symbols, and appending none, gives the same symbol as before.